The offers paging code extends unclear single-letter classes (p50, x72, z72, vm1) and overrides methods named a() and n(). It should be written against the real androidx paging types, so it reads clearly, compiles against the library and can be maintained. Paging behaviour must stay as it is.

OfferProductsDataSourceFactory extends p50.a and overrides a(), which builds a fresh OfferProductsDataSource and publishes it to its source LiveData before returning it. Those names are opaque. Next to it, the data source extends x72 and loads with n(params.a). The class that builds the paged list uses z72.e.a() with setters named b, d and c, plus vm1. Their shape matches androidx.paging: DataSource.Factory with create(), PageKeyedDataSource, and PagedList.Config with LivePagedListBuilder. So I'm moving the whole set onto those types together rather than adding wrappers around the odd names.

The factory becomes DataSource.Factory<Integer, Result> with create(). The body stays as it is, so the source is still published before its first load completes. The data source, the config builder and the LiveData builder have to move at the same time, because the generic types must line up. I'm also renaming the current OffersViewModel, which holds the paging, to OffersRepository, and adding a real ViewModel on top of it. The STATE_ constants' references move with that rename. A test should check that each create() call publishes a new source and that page keys end at totalPages.